The codec subclasses override the base object codec under several different hook names: readData/writeData here, readFrom/writeTo or write elsewhere. The base class now settles on a single pair of read and body-write hooks, so every codec, including this ArrivalStopEmbarkation coder, needs to follow it. Otherwise the codecs stop compiling against the base class and stay confusing to maintain.

Today the ArrivalStopEmbarkation coder overrides readData and writeData. readData rebuilds the object from two ArrivalStopEmbarkationType.Coder reads and two readString calls. writeData writes pickup type, drop-off type, phone number and then the additional contact. Codecs across the project override differently named hooks for the same job, and some extend ObjectCodec without a type argument. With one naming scheme on the base class, I rename this coder's overrides to read and writeBody. The name writeBody probably separates the object's own fields from whatever the base writes around them. It is only a rename. I leave the bodies alone because the doc comment warns that read and write order must match, and changing only one side would misalign every later field.

Other codecs need the same rename, plus a type argument where ObjectCodec is raw. I still need to check callers of writeData, such as the nested-token writes in AuthenticationInfo, to see whether that name survives as a public entry point on the base class. A round-trip test should cover both nullable string fields, null and non-null, and confirm the decoded values match field for field.